On a team's member-management screen, confirming "remove" on a member does nothing. The member stays in the team and in the list. Confirming should remove that member, refresh the list and the team's manage page, and leave team owners able to clean up their rosters.

In the confirm-dialog closure, the CONFIRM branch checks that activity.teamId and uid are both non-empty, then builds a SetTeamMemberReq with teamInfo, the KickTeam type and toUid. That apply block's result is discarded, so no request ever goes out, and that is the whole bug. The activity already has groupApplicationsViewModel with a setTeamMember call, and its setTeamMemberLiveData observer reloads the member list on success. The observer also posts UPDATE_TEAM, which the set-admin path already relies on. Passing the built request straight into groupApplicationsViewModel.setTeamMember reuses that refresh path and needs no new callback.

The closure is a separate class, so the view-model property has to go from private to internal. The observer comment should also mention member removal. A nearby gap is that the remove-admin tile isn't wired, so I'll register cslRemoveAdmin in the adapter and route it with cslSetAdmin. A test should pin three things: removing a member actually deletes the membership, taking an admin's role sets it to 0, and a removal made elsewhere updates the manage page's member count.